The play-details screen no longer builds against the rest of the app. It imports the upload listener, permission requester and permission callback from packages that are no longer where the project keeps them. Its reactive, Glide and permission-settings calls go through types and methods with unclear, unreadable names that nobody can follow or maintain. The upload callback it overrides also no longer matches the listener's method name. The screen should compile and behave as it does today: loading task info, completing or submitting a play, compressing and uploading video, and sending a user who denies permissions to system settings. It should also read like the other screens being brought in line.

Right now the activity mixes sensible imports (app.api.ApiService, app.core.PermissionType) with references that no longer resolve or mean nothing to a reader. UploadListener comes from api, PermissionRequester from core, and PermissionCallback from permissions. Disposables are typed as OO0OO808.u3007Ooo. The just-into-map pipeline starts from Ou300780Oo0O. Its schedulers come from oOOO80o.O8u3007oO8u300788 and O8u3007oO8u300788.〇Ooo(), and its subscriber implements Oo0_2. The Glide placeholder and error options go through oOO080O8.Oo0_2 with unreadable method names. The permission-denied path calls u3007Ooo.〇O8 and a chain of O8〇oO8〇88 calls. I can't reason about any of this, and the build breaks on the stale packages.

The cause is that the supporting code has settled on real names and this file was never updated. The sibling screens show the target layout. UploadListener lives in app.api. PermissionRequester lives in app.core. PermissionCallback lives in listener. The permission helper is permission.PermissionUtils, with activityAnyNotGrantedList plus with().runtime().setting().start(1) for opening system settings. The upload listener's methods are now onProgress and onComplete. Matching those is the most direct fix, and it keeps this screen consistent with MyAlbumListActivity, SetSoundActivity and VerifyWeChatFragment.

For the reactive parts, I'll use the plain RxJava 2 types: io.reactivex.Observable, functions.Consumer, schedulers.Schedulers, android.schedulers.AndroidSchedulers and disposables.Disposable. The pipeline shape stays the same. compressVideo runs in map. observeOn is given AndroidSchedulers.mainThread() and subscribeOn is given Schedulers.io(), in the same order as today. The accept callback still hands the compressed path to OssUploadManager. TaskInfoConsumer becomes a Consumer of PlayListBean.ListBean, and the upload listener's success override is renamed to onComplete. For Glide I'll call RequestOptions.placeholderOf and RequestOptions.errorOf with the same my_play_tiem_bg mipmap. Where the code is fully qualified inline, such as the disposable type and the main-thread scheduler, that is fine. It avoids clashing with anything else imported here.

The subtle part is the call sites that used subscribeOnMain. They become ordinary subscribe calls with the same success handler and ErrorHandler, and each keeps its existing path string. Before I commit to that, I need to check what subscribeOnMain did and what fetchTaskUsers, fetchFavoriteByTask and submitWorks return. If those observables don't already deliver on the main thread, the callbacks would start touching views off the UI thread. dismissTipDialog and the text setters would be affected. The other screens call subscribe the same way, which suggests ApiService already handles scheduling, but that still needs a look rather than an assumption.

Edge cases are mostly about keeping behaviour exact. The denied-permission branch should still show the settings dialog only when activityAnyNotGrantedList returns true. It should still cache the dialog within a single request and open settings with request code 1. The disposables from fetchTaskInfo, compressAndUploadVideo and submitPlay must still be added to the activity's composite so they are released with it. The weak-reference guards in the upload listener and TaskInfoConsumer should stay untouched. Beyond this file, any other classes still using the old UploadListener method names or old package paths need the same treatment, or the build stays broken elsewhere.

For verification, compiling is the first gate. After that, I'd want tests to pin a few things down. Task info loads and fills the completed count. The complete button falls back to chooseUploadMethod on error. A video upload compresses off the main thread and reports through onComplete. Denying storage or camera permission permanently shows the settings dialog and opens system settings. A manual check that the background image shows its placeholder on a failed load would cover the Glide change.